IwanImageLoader's fetchImage calls the Fresco image pipeline through single-letter names such as `a`, `b.r(...)`, `c_2.a().a(...)` and `.f(...)`. These say nothing about what each step does, and they break whenever the library's symbols change. The loader should call the pipeline through Fresco's readable public API and keep its current behaviour, so the code is easy to read and maintain alongside the other image-loading code.

Today fetchImage builds a request from the parsed URL with `b.r(...).a()`. It reads a blur flag and a style map from the param. Then it calls `c_2.a().a(imageRequest, null)` and passes an ImageRequestSubscriber to `.f(...)` together with the TaskRunner executor. Reading this in context, `b.r(...).a()` is a builder that takes a source and builds, `c_2.a()` returns the image pipeline, its `a(request, null)` fetches a decoded image, and `.f` subscribes. The plan is to use the named Fresco entry points for each step: ImageRequestBuilder.newBuilderWithSource(...).build(), Fresco.getImagePipeline().fetchDecodedImage(...), and subscribe(...). Everything else stays as it is: the null caller context, the subscriber arguments, the executor, and the blur/style parsing.

The other image code (the pop-advert dialog, the Kotlin ImageLoader, and the OkHttp setup in the init class) is moving to the same readable names, so this file should match. Once the old `com.facebook.imagepipeline.l` imports are gone, ImageRequestSubscriber probably needs the same treatment; I still need to check it. A test should confirm that a URL still produces a decoded-image fetch, that the callback runs on the TaskRunner executor rather than the main thread, and that blurred and unblurred styles still reach the subscriber unchanged.